chooseCard throws when it is called with two or three cards already on the table, because no card has been played. chooseResponse also overrates a two-card hand when the strong card is the last one: a 12 and an 8 gets the top answer. Both should give sensible answers.

chooseCard passes a null cardPlayed to chooseCardAgainst. The t == 2 and t == 3 branches call cardPlayed.getValue() to avoid ties, so they fail on null. Its Javadoc even admits this. I will derive a local played value, set to -1 when cardPlayed is null, and use it in those comparisons. No real card is worth -1, so with nothing played the tie-avoidance guards pass trivially. The choice then rests on whether the strongest card at least ties the threat. I prefer this to adding a separate null-guarded path, because it keeps one set of conditions. I will also reword the Javadoc.

In chooseResponse, c2 comes from findFirstOther. With two cards it falls back to the last card, and that can be c1 itself. So hand(c(8), c(12)) is judged on 12 and 12 and returns "AU". For h == 2 the second check should use weakest.

The tests should pin down three cases. chooseCard picks zap against 9 and 10, and two against 9, 10 and 3, with no card played. chooseResponse returns "AC" for 8 and 12 facing a 5.